The chat message entity in the database package is named Message2. The name tells a reader nothing and suggests there is a "Message1" somewhere. It should get a descriptive name that says it is a chat message, and every place that uses it should follow. Chat behaviour must not change. This is a naming cleanup to make the chat code easier to read.

Message2 is the element type in many places. It is the item type of ChatActivity.messageList and the type argument of the Rx subscribers and loaders such as HistoryMessagesSubscriber, NoopListSubscriber, MessageListLoader and PageLoaderAfterSave. It also appears in casts, as in this subscriber's handleMessages, which casts each element of activity.messageList to read getSendTimestamp. I want a pure rename to ChatMessage, with no change to fields or methods. An alias or a subclass would leave two names for one thing, which is exactly the confusion I am removing.

Every import, generic parameter, cast and method signature has to move together, including the raw Subscriber here whose onNext casts to List<ChatMessage>. The entity class itself, and probably the repository and adapter, change too. If the entity maps to a table, its table name needs a look so no migration is triggered by accident. The duplicate-trimming loop against lastMessageId keeps the same logic. The build succeeding is the main check. A test should confirm that loading history still merges pages and trims overlap the same way.